The home-shell bridge test in BridgeTest starts a HomeActivity and never shuts it down. Since the activity stays subscribed to the shared EventBus, it can receive events meant for later tests and make them flaky. Each test should leave no live activity behind once it finishes.

Right now callsReachTheHomeShell builds HomeActivity with setup() and keeps only the instance. Nothing moves it past resume, so it stays registered on the shared EventBus for the rest of the run. Later tests that post on the bus can then reach this stale shell. The fix is to keep the ActivityController rather than the bare activity, so the test can step it through pause, stop and destroy. That teardown belongs in a finally block, so it runs even when Server.await times out or an assertion fails.

To keep the try block short, I'm moving the existing body into a private static helper that takes the HomeActivity, and I'm adding a comment saying why the teardown is needed. The same leak exists in the routed SharedActivity test and in the screen-time log tests, so those need their activity destroyed too. What the test checks stays the same. The only new guarantee is that the activity is always destroyed afterwards.